The add-job screen for property staff does not build against the libraries and helpers the project actually uses. Several calls go through names that are unclear or do not exist, in the loading dialog, the logger, Glide, EventBus, the photo picker, the record-finish callback and the title-bar setup. The screen must compile and behave as intended: show and close the loading message, log failures, preview the first chosen photo, announce a successful submission so job lists refresh, and cap photo selection. Its sibling job screens need the same treatment so the module builds as a whole.

This activity runs the whole flow for adding a property job. It shows a loading dialog while submitting, records voice notes through `AudioRecordButton`, lets the user pick up to ten photos and previews the first one with Glide, and posts a `JOB_STATE` event before the handler closes the screen. Each of these steps currently calls through a name the real API probably does not have. Examples are `loadingDialog15.close()` and `setLoadingText`, the callback `onFinish`, and `PhotoPicker.PhotoPickerBuilder` with `setMaxCount`/`setColumnCount`. Others have unclear names: the logger `b.c.a.b.b_2.a`, Glide's `com.bumptech.glide.c_2` with `z()`/`n()`, and `EventBus.getDefault().k(...)`. With these names the class cannot compile, so none of the flow works.

The fix is to call the public names, and the intent of each call is clear from context. The dialog closes with `dismiss()` and takes its text through `setMessage`. Caught exceptions go to the project's `LogUtil.error`. The event is sent with `post`. The Glide chain becomes a `RequestBuilder<Drawable>` from `load(File)`, followed by `centerCrop()` and `into(up_imgv)`. The picker uses `PhotoPicker.Builder` with `setPhotoCount` and `setGridColumnCount`. The title-bar setup call in the init path becomes `getContext2()`, the same switch the sibling activities make. I want to check in the base activity that this call actually does the setup the old name implied, because its name does not say so.

I considered wrapping the missing pieces in local shims that keep the old names. I don't like it, because that keeps a second vocabulary alive. Calling `dismiss`, `post`, `centerCrop` and `into` directly matches what the other job activities are moving to, and keeps the screens consistent. For logging I use the fully qualified `LogUtil` inline here rather than adding another import. That works, though an import would read better later.

A few edge cases need care. `dismissLoadingDialog` only dismisses and nulls the dialog when it is showing, so a dialog that exists but is hidden is kept and reused by the next show. That behaviour stays. For the recorder, the anonymous listener has `@Override`, so the method must be exactly `onRecordFinished(float, String)` or the build fails. I should confirm that name against `AudioFinishRecorderListener`. In Glide, the result of `centerCrop()` is thrown away and not reassigned. I believe the builder changes its options in place, but I'll confirm that so the crop is not silently lost. The preview runs inside a `try`, so a missing file only prints a stack trace.

Other files need the same changes: the owner add-job activity, the second property add-job activity and the complete-job activity. They cover `RequestBuilder` imports, `LogUtil`, `dismiss`, `post`, `setListened` on `AudioInfo`, `requestPermissions`, and the adapter's item-child click listener. Since the module only compiles when all of them agree, I'll handle them together and then search the module for any remaining uses of the old names.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm these points. Submitting shows the loading text and closes the dialog afterwards. A new show after a dismiss creates a fresh dialog. A finished recording calls `onRecordFinished`, which fills in an `AudioInfo` with a duration of at least 1. The picker offers only the remaining slots out of ten, in four columns. Choosing a photo displays it centre-cropped in `up_imgv`. `onSuccess` posts `Event.JOB_STATE` before the screen closes, and subscribers actually receive it.